The feed content-type dialog refers to feed file content and upload references through the opaque model types `e` and `f`. That makes the code hard to read and keeps it out of step with the rest of the plugin, which is moving to descriptive model names. The dialog should use the descriptive types and behave exactly as it does now.

Today `FeedContentTypeDialog` holds its item as `com.galdetix.android.missionapi.model.json.e`. When a content type is chosen and a feed exists, it builds a `com.galdetix.android.missionapi.model.json.f` from `item.V()` and a new `ResourceFile(item.X(), mime, content type)`, then hands that to `getFeedApi().updateResource`. The same renaming of these model classes is under way elsewhere. `ContentFeedChange`, `ContentDetailsDialog`, `DownloadPrompt` and the plugin's `FeedFile` subclass now refer to `FileContent` and `ChangeData`, so this dialog has to follow or it will no longer compile against the renamed model.

I only switch the field type, the constructor parameter and the upload object to `FileContent` and `ResourceRef`. The accessor calls `V()` and `X()` stay as they are, since renaming them would reach into other callers. The null checks on `fileAndMime` and `feed` stay, and so does the order of the update and the local field writes. `ResourceRef` needs an import if it lives outside this package, which I still need to check. The existing tests should keep passing unchanged. One case worth pinning down is that updateResource receives a reference whose file name comes from `item.X()` and whose MIME and content type come from the selected pair.